The automotive map viewer fragment is hard to read and maintain because much of it relies on short, unclear names: stream types such as k03 and d74, single-letter calls such as e, c, m0, D and n, and a raw transaction class. The dashboard's callback interface now declares its enabled stream as a readable Observable type, so this fragment also has to match. The fragment should use clear, descriptive names for its streams, subjects, presenter annotation, pair type and fragment transactions. How it behaves must not change, because the automotive viewer is driver-facing and regressions there are costly.

The fragment already does a lot. On first creation it places the dashboard child fragment. On start it marks the presenter ready, but only when the fragment is on top of the stack, and on stop it marks it not ready and releases the presenter's view subscriptions. On back press it switches the presenter's mode off if that mode is active. It supplies the dashboard's enabled stream and builds the map event stream. When the traffic button is tapped it requests activation and forwards the result. Every one of these steps goes through calls that say nothing about what they do. `readySubject.e(...)` is really an emission. `modeActiveSubject.m0()` is a synchronous read of the current value. `new kz3<>(origin).D(...)` wraps one value and maps it. `activation.n(...)` subscribes with a success handler and an error handler. Someone reading the file has to keep all of that in their head.

There is also a concrete need. The dashboard's `DashboardCallbacks` interface now declares `observeEnabled()` as returning `Observable<Boolean>`. That means this fragment's override has to return the same type or it stops compiling. `getEventsObservable()` should use the same type so the fragment reads consistently. Because I am touching the type anyway, I want the whole file moved onto readable names in one pass instead of leaving it half-converted.

The approach is to rename things and not redesign anything. The stream types become `Observable` and `Flowable`. Emissions become `onNext`, the current-value read becomes `getValue`, and the mapping becomes `map`. Wrapping a single value becomes `Observable.just`, which makes the old wrapper import unnecessary. The activation call becomes `subscribe` with the same `OfferForwarder` and `ErrorActions.ON_ERROR` arguments. The annotation becomes `RequiresPresenter`. I could have kept constructing the transaction object directly, as the code does now. Asking `getChildFragmentManager().beginTransaction()` for it and then using `replace` and `commit` is the ordinary public way to write this, and the dashboard fragment is being moved to the same form. I keep `commit` and do not switch to a synchronous commit, so the timing stays the same. I leave `viewSubscriptions.f()` as it is for now, since I have not confirmed what the readable name for that call should be.

The pair type needs care. The product-offer subject's element type moves from `ValuePair` to `androidx.core.util.Pair`. Some of the other fragments use `kotlin.Pair` instead, so I need to check that `productOfferSubject`, `LocationReceiver` and `OfferForwarder` all agree on the androidx type. A mismatch there would only show up as a compile error, not as a change in behaviour. `activation` is held as a raw `Flowable`. Keeping it raw means `subscribe` is an unchecked call, which is acceptable here, though a typed variable would be cleaner if `requestActivation()` exposes a type parameter.

Outside this file, the presenter has to expose `readySubject` and `modeActiveSubject` with `onNext` and `getValue`. `requestActivation()` has to return `Flowable`, and the `RequiresPresenter` annotation has to exist where `PresenterFragment` looks for it. All of these still need a look, along with any other implementers of `DashboardCallbacks`.

A test should confirm that behaviour stays the same. On start the fragment emits TRUE only when it is on top, and on stop it always emits FALSE before the base class stops. Back press with the mode active turns the mode off and is handled, and with the mode inactive it falls through to the base implementation. The events stream emits exactly one mapped parameter set: the offset set only when the display config enables it and the stored value is above zero, otherwise the default set, including when the value is 0. The dashboard is added only when there is no saved state. Tapping the traffic button routes the activation result into the product-offer subject, and errors go to the error action.